The start-up prompt tests check too little of what the user actually sees and does. The rate-application prompt test confirms the QR code, the message and the stored version code. It never checks that the prompt offers an OK button, or that the remote can close it. The uncertified-device warning test checks which key acknowledges the warning, but not that the description and OK button are on screen. Both should be pinned down, so that a layout change that hides the text or breaks closing gets caught.

Today `rateAppShowsQrCodeAndMessageAndStoresTheVersionCode` starts the rate activity and checks a few things through the `shows` helper on the content view. It checks the rating URL from the settings, the platform rate message, and `ratingShownVersionCode` in the preferences. It stops there. The uncertified-device job gets the warning intent, starts `UncertifiedDeviceActivity`, and goes straight to key presses. It never looks at what text is shown. So either screen could lose its description or its OK button, and the tests would still pass.

For the rate prompt, I extend the existing test rather than write a new one, because the activity is already set up there. I assert that the `general_ok` string is shown. Then I press DPAD_DOWN and check that `isFinishing()` is still false, so that a stray navigation key cannot close the prompt. Then I press DPAD_CENTER and expect it to finish. The docstring needs updating to say the prompt closes on OK. This relies on the select key reaching the screen's key handler through `Remote.press`. The warning test already assumes the same thing.

For the warning, I check the content view for two strings. One is `uncertified_device_description`, formatted with the app name for both of its arguments, built from `app_name`. The other is the OK string. The existing key checks then run unchanged. One open question is whether `shows` skips hidden views. I probably need to look at how it walks the tree, because a text that is present but invisible would still satisfy the check.